The goods consultation form currently sends the user's contact info with each question. Consultations are meant to be categorized by consult type instead, so staff can sort and route them. Submitting a consult should send the selected consult type's id in place of contact info.

Right now submitConsult(goodsId, content, contactInfo) rejects empty content with the hint "请先输入咨询内容", using TextUtils.isEmpty. It then passes goodsId, content, contactInfo and the stored token to ShopApi.saveGoodsConsult. The third value is meant to be a consult type identifier rather than free-form contact text. The fix is to rename the parameter to consultTypeId, forward it in the same position, and update the comment to say consultTypeId is not checked. I'm keeping the content check exactly as it is. I'm not adding a validation for the type, because nothing in this method shows a sensible default or hint for a missing type.

Other pieces still need a look. The saveGoodsConsult parameter name or field key in ShopApi probably has to match what the backend expects for the type id. Every caller of submitConsult has to pass the selected type's id, not a contact string. A test should confirm that empty content still shows the hint without sending a request. It should also confirm that consultTypeId reaches saveGoodsConsult as the third argument.